The Selenium helper class NdhkSeleniumUtil carries needless clutter. Driver setup assigns each new Firefox or Chrome driver to a local variable only to return it on the next line. The element-wait helper builds a named condition and a named element for the same purpose. An ExpectedCondition import exists only for that wait. Tidy this up so the class reads cleanly without changing any behaviour.

When creating a local driver, the helper sets the gecko or chrome system property, builds options with the headless flag, and then stores the new FirefoxDriver or ChromeDriver in a WebDriver local before returning it. The element helper prints the locator, stores ExpectedConditions.visibilityOfElementLocated(by) in an ExpectedCondition<WebElement> local, waits on it, and then stores driver.findElement(by) in a local before returning it. None of these locals is used more than once, so they add lines and nothing else. I'll return the constructed drivers directly and pass the visibility condition straight into wait.until. After that the ExpectedCondition import has no remaining use and can go.

I'm keeping the separate findElement call rather than returning the result of wait.until. Returning the wait's result would be shorter, but it would be a behavioural change, and this pass should be purely cosmetic. Behaviour has to stay identical. The same system properties are set, the same option builders are called, and the wait still throws TimeoutException if the element never becomes visible. The explanatory comment stays above the wait. Nothing outside the class should need to change, because every signature is untouched. Existing tests for driver creation and element lookup should pass unchanged.